The polygon mapper has small leftovers that make it harder to read and that draw compiler or linter warnings. There are redundant casts on values that are already int, and there are local variables that are computed and then never used. I want these cleaned up without any change to rendering behaviour, so the code says only what it means.

In the transparency setup, the cap assigns `(int) 6000000f`, a float literal cast back to int, where the plain int 6000000 means the same thing. Further down, `commonalt` is computed as `(int) (clipped_top_y - yo_int)`, and the cast is probably redundant because both operands are probably ints already; I still need to confirm their declared types. In the bounding-box branch, `bb_x` and `bb_y` are set from `bb_xr - bb_xl` and `bb_yu - bb_yo` at the very end of the block and are never read afterwards. I can drop them, since the extents are already written to `frame`. The float-division cast that computes `transp_color` must stay, because it performs a real narrowing with Integer.MAX_VALUE behaviour that the comment documents.

None of this changes the values produced. A test would render a few polygons, including one whose z distance drives `transp_color` past the cap and one clipped at `clip_yo`, and check that the output is identical.